The generated Moshi adapters report a required field that arrives as JSON null through `a_2.f`, a helper imported from `androidx.compose.foundation.shape` whose name is unclear. A field that is missing altogether goes through differently named helpers from adapter to adapter. So the data layer depends on a UI package just to collect parse errors, and the two error paths look unrelated.

I want every adapter to report null fields and missing fields through one clearly named JSON-error helper. Parsing behaviour must stay the same: each bad field is reported once, and all of them appear together in a single exception.

In this adapter, `SignedInEnrolledStateResponseJsonAdapter` reads four required fields: `balanceActionText`, `balanceAction`, `redeemActionText` and `redemption`. When a delegate adapter returns null, the code passes the property name, JSON name, reader and the running `missingProperty` collection to `a_2.f`. It stores the result back and sets the matching `_isSet` flag. After `reader.endObject()`, any field that is still null and unflagged goes through `PathSetHelper.missingProperty`. If the collection is not empty, the adapter fails. The comment says every missing or null field is reported together, one per line.

The problem is where the null path lives. `a_2` sits under a Compose shape package and its name says nothing about JSON errors, so a model package depends on UI code for error reporting. The missing path is no more consistent across the project. This file uses `PathSetHelper.missingProperty`. Other adapters use `MissingProperties.withMissingProperty` or `MissingPropertyHelper.addMissingProperty`. I'll put both operations on `PathSetHelper`, with names that say what they record: one for an unexpected null and one for a missing property. Then every adapter imports a single helper, and the Compose import goes away. This file already refers to `PathSetHelper`, so it probably needs no new import, but I still need to check that it resolves.

I'm not switching to an approach that throws at the first null. Each adapter accumulates errors on purpose so that one exception lists every bad field. Throwing early would change what callers see. So both new calls keep the same shape: property name, JSON name, reader and accumulator in, updated accumulator out.

The edge case to protect is double reporting. An explicit null is recorded inside the loop and sets the flag, so the check after the loop skips that field. An absent key is recorded only after the loop. That flag logic stays as it is. Only the call targets change. Property and JSON names must keep their order, because some adapters differ between the two, such as `coupons`/`couponDetails` and `emailSubscription`/`emailSubscriptions`. The other adapters in the registration, config, rx and coupon packages need the same swap. Any remaining users of `a_2`, `MissingProperties` or `MissingPropertyHelper` still need a look before those can be retired.

Tests should cover four cases for an adapter like this one. A JSON null for one field produces exactly one error. An absent key produces exactly one error. A mix of null and absent fields lists all of them in one exception, one per line. A case where the property and JSON names differ should check that both names still reach the message as before.